The audio player screen still writes its diagnostics through the old logging helper, while neighbouring player and download code is moving to the newer logger. Logs from this screen therefore go down a different path, and the lifecycle, share, download and subtitle messages from one playback session end up split across two loggers. The audio player should log through the same logger as the rest of the player code, with the same messages and tags. The download-enqueue trace should build its text without the separate string-joining helper, so the message reads as plain id, file name, directory and url.

Today the audio player activity imports `unnamed.Logger` and calls it in several ways. It uses `Logger.log` for the download state, the enqueue trace, the share title and the popup dismiss error. It uses `Logger.tag("AP-Act").log` for the download-button refresh, onCreate, onMAMDestroy and onMAMNewIntent. It uses `Logger.debug` for onStart, onStop, startPlay and the subtitle cue event. The click listener, the episode downloader and the observer that feeds this activity are all switching to `Logger2`. This activity would be the odd one out, and one playback session would log through two loggers.

The fix I have in mind is a straight swap. I change the import to `unnamed.Logger2` and keep every call site's method and arguments. `Logger2` takes the same shapes that this file uses: `log` with and without format arguments, `debug`, and `tag(...)` returning something with `log`. So the messages, the "AP-Act" tag and the format specifiers such as `%b` and `%s` stay as they are. The observer used to call `withTag` and now calls `Logger2.tag`. That matches the `tag` spelling this file already uses, so nothing here needs renaming beyond the class.

One call site changes its content as well as its logger: the ">>>>enqueueDownload:" trace. It currently joins `mEpisode.id` and `saveFilePath` through `StringBuilders.concat`. The click listener drops its equivalent `Strings.concat` in favour of plain `+`, and I do the same here. The text still reads as id directly followed by the saved file name, then "|", the download directory, "|url=" and the queue path. Plain Kotlin string concatenation renders null as "null". I should check whether `StringBuilders.concat` treated null the same way. If it didn't, a missing id or file name would now print "null" instead of whatever it printed before. That only affects a debug trace, so it is acceptable.

I considered keeping the old `Logger` import and adding `Logger2` only for new calls. That would leave this activity on two logging paths, which is exactly what the migration is meant to end. I also considered a typealias or a thin forwarding wrapper so the call sites keep saying `Logger`. That hides which logger is actually in use and only postpones the switch. Renaming at each call is mechanical and easy to review.

The surrounding behaviour must stay put. The download branch still calls `EpisodeDownloader.downloadEpisode` with the same arguments. onStop still unregisters from `EventHub` before dismissing the popup, and still swallows and logs a dismiss exception before `super.onStop()`. The subtitle handler still passes null cues through. Only the logger receiving the messages changes. Beyond this file, I still need to look for any other place in the project that imports the old `Logger`, and decide whether it goes in the same sweep or waits.

A test should pin down three things. First, this activity and the other player classes compile against `Logger2` with no leftover reference to the old `Logger`. Second, the enqueue trace formats as id immediately followed by file name, then "|", the directory, "|url=" and the url. Third, the tagged lifecycle messages still carry "AP-Act". If `Logger2` can be given a capturing sink in tests, driving onStart and onStop and checking for "audio player on start" and "audio player on stop" would cover the lifecycle calls without depending on log output.